The plug command classes raise protocol errors and write log lines using bare integer literals. They use -4 for a malformed frame, -3 for a bad parameter, and 1 for the log level. A reader has to remember what each number means, and a mistyped code or level would pass review without notice. Replace these magic numbers with the named error codes and log levels the project already uses, in the delete-plug-in-device response and its sibling command classes. The thrown codes, the messages and the logging behaviour should stay exactly as they are.

In the delete-plug-in-device response class, decode throws ProtocolException2 with -4 and ErrorCodes.getErrorMessage(-4) in two places. The first is when the input is null or shorter than 10 bytes. The second is when the unsigned status length byte exceeds data.length minus 3 minus the SN length. validateSN checks for a 7-byte SN with JsonCodec.hasLength. When the check fails, it logs at level 1 through Log2.isLoggable(1) and Log2.log(..., 1), then throws with -3. The numbers carry meaning the code never spells out, and the same literals appear in the add-device response, DeviceInfo, and the server jump and config commands.

I plan to use the named constants everywhere. ErrorCodes.PARSE_COMMAND_ERROR replaces -4, ErrorCodes.ERROR_PARAMETER replaces -3, and Log2.LEVEL_ERROR replaces level 1. I will also pass the constant into getErrorMessage, so the code and its message are tied to a single name and cannot drift apart. I will not add a local constant or helper in each class, because ErrorCodes and Log2 are where callers already look these values up. I still need to confirm that those constants exist and hold exactly -4, -3 and 1. If they don't, this becomes a behaviour change rather than a rename. The existing comments that say "fails with -4" stay accurate only if PARSE_COMMAND_ERROR really is -4.

The length checks, the offsets, the copyRange call and the log message texts stay the same. Only the names change, so this has to be applied in the same way across every sibling command class that still uses these literals, not just this one. A test should feed decode a 9-byte array and check that the exception code equals ErrorCodes.PARSE_COMMAND_ERROR. It should then use 15 bytes with the length byte set to 6 and expect the same code. A 15-byte frame with length 5 should decode with the status in bytes 10 to 14. The test should also pass a 6-byte SN into a path that reaches validateSN and expect ErrorCodes.ERROR_PARAMETER.